The watch history screen ignores the watch's nautical unit setting. When a user has chosen nautical units, the summary speed, distance and pace, the distance/speed/pace charts and the per-lap rows still show kilometres or miles. All of them should follow the nautical setting whenever it is on, ahead of the metric/imperial choice. The fallback summary, used when a record has no stored distance, also has problems. It overstates speed for recordings taken at four-second intervals. It shows a nonsense value for an empty point list. It can carry distance over from a previously opened record.

Right now every unit decision on this screen is a two-way choice on Setting_User_isMetric. The value is either used as kilometres or multiplied by KMtoMilemulti. That choice is repeated in many places: the summary Speed_val, Distance_val and Pace_val; the chart datasets built in the point loop; the fallback block that runs when Hist_sum.getdistance() is 0.0; and the lap list adapter that fills LAP_DISTANCE and LAP_SPDPA. None of them checks the watch's nautical setting, so a nautical user always sees land units.

I will add a third branch at each of these sites, checked first, that reads Setting_Watch_Neutical with a default of false and divides the kilometre-based value by KMtoNM. Putting it first means nautical wins whenever it is on, and the metric/imperial behaviour stays as it is when it is off. I thought about computing a single conversion factor up front and using it everywhere. But the existing code inlines the ternary at each site, and the lap adapter has its own pace-versus-speed split. Keeping the same inline shape keeps this change local and easy to compare with the metric branch next to it. The pace text is built from three calls to SpeedToPace, so all three need the nautical branch. Otherwise the startsWith("0") test and the substring path could see a different number from the one that ends up displayed.

In the chart loop, the nautical branch follows the metric branch. Distance is stored as an int, speed is multiplied by 10 before truncating, and pace goes through SpeedToPaceSecond. The only difference is that speed is first divided by KMtoNM, and distance is truncated to an int and then divided by KMtoNM. In the lap adapter, the nautical pace path formats Speed / KMtoNM to two decimals and then runs it through SpeedToPace. I cannot reuse Speed_append_str there, because that string is probably computed from the kilometre speed.

The fallback block has two real bugs. First, calSpeed divides DistanceFromData by Point_List.size() and treats each point as one second. When fourSecond is set, the points are four seconds apart; the chart already plots them at i * 4. So the elapsed time must be the point count times 4, or the speed comes out four times too high. Second, an empty Point_List makes the divisor zero, and the label shows NaN or Infinity. I will guard that case and return 0.0. I am also resetting DistanceFromData to 0 next to sectorDamage and fourSecond at the start of the load. It is probably accumulated in the point loop, and without the reset, opening a second record could add its segments onto the previous total.

I don't believe any other file needs to change. The preference key and KMtoNM are presumably defined elsewhere, and I should confirm that KMtoNM is the number of kilometres per nautical mile, so that dividing is the correct direction. The chart axis labels or unit captions may also say km or mi somewhere. That still needs a look, because if they do, the numbers will switch to nautical while the label stays wrong.

A test should pin down the following. With nautical on, summary distance and speed equal the kilometre values divided by KMtoNM, whatever the metric setting is. Pace is derived from the nautical speed, including the leading-zero trim. Lap rows follow the same conversion in both pace and speed display modes. For the fallback, a record with zero summary distance and four-second points should give a speed a quarter of the one-second result. An empty point list should show 0.0 rather than NaN. Loading two records in a row should not carry DistanceFromData from the first into the second.